Several list-row problems show up in the question feed adapter. First, when a question's author has no photo, the avatar view keeps whatever image a recycled row last showed, so a stranger's face can appear next to someone else's question. Second, the highlight fade on the user's own questions can keep running after a row is reused and overwrite the new row's background. Third, on the question detail screen a category with an empty name still makes it into the joined product text, because only the first category's name is checked. Fourth, tapping a row while it is being removed can crash. All four should behave correctly.

Right now the bind method loads the author photo into ivAuthorPhoto only when a photo exists. It has no else branch, so a recycled view holder keeps the previous bitmap. The fix is to always put something into the view. I'll load the per-author placeholder from DialogUtils.getAvatarPlaceholder(question.author.id) with the same CenterCrop and CircleCrop transforms, so it matches the real avatars. Clearing the view would also stop the stale image, but it would leave an empty circle, and the placeholder looks intended.

The highlight for the signed-in user's own questions runs a ValueAnimator with a 2000 ms start delay and a 1000 ms duration, and it writes to rootContainer. The else branch resets the background to white, but an animator from an earlier bind is not stopped. It can still be waiting, or running, when the holder is rebound to someone else's question, and it then paints over the white. I'll keep the animator on the view holder. At the start of each color decision I cancel it and set it to null, and I store the new one when I start it. Keeping it on the holder, and not in a map in the adapter, ties its lifetime to the view it changes.

In the category loop for QuestionDetailActivity, the empty-name check reads question.categories.get(0).name instead of item.name. So an empty first name drops every category, and empty later names slip through. The check should use the current item. RelatedQuestionResultsAdapter has the same loop with the same mistake and needs the same fix. The index lookup through indexOf stays as it is.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Passing that to questions.get throws. I'll return early in that case.

Tests should cover these points. A row rebound from an author with a photo to one without shows the placeholder. Rebinding a highlighted row to a plain one leaves it white after the delay. Categories with empty names in any position are left out of the detail-screen text. A click during removal does not crash.